When a GDPR consent or rejection request fails with a non-resolvable error that is not the password case, nothing happens on screen. The user gets no feedback and may think the action worked. That includes rejecting content from the reject-content screen. Such failures should show a generic error message and leave the user where they are.

In the reject-content mediator, the GdprRejectCallback handles onSuccess and onNeedPassword only. GdprController unbinds the callback on any non-resolvable error, but it notifies the callback only for type 81, which means a password is needed. Every other error ends silently. giveConsent is worse: its error handler only logs and never unbinds. I want the controller to report these failures instead. In the withdraw path that means a fallback branch calling callback.onError. In giveConsent it means unbinding and calling onError for non-resolvable errors.

GdprRejectCallback needs an onError, so I move it from Callback to ControllerCallback, which probably declares onError(ProcessErrorInfo). Every implementer then has to handle it. That is this mediator, SettingsPrivacyFragmentMediator, and both callbacks in GdprActivityMediator. Each shows a snackbar with error_unknown_try_begin via ViewUtility. errorInfo may be null, so I use a fixed message rather than the error's text. Resolvable errors keep their current path. Tests should make the GDPR endpoint fail, then check that the message appears and the screen does not finish.